Two public identifiers in the screen and selector helpers are misspelled: the density field in ScreenHelp and the selector factory in SelectorHelp. Anyone reading or calling them stumbles over the typos. Give both correctly spelled names, and keep the app's behaviour exactly as it is now.

ScreenHelp exposes a static float named screenDesiny, and SelectorHelp exposes newSeletor, which builds a pressed/normal state drawable through DrawableStates. Both are typos of "density" and "selector". The field is written in MainActivity before ScreenHelp.init runs, is written inside init only if it is still unset, and is read in Tools when the "density" entry is put into the device info form. The selector factory is called in MainActivity for the wifi button background. A plain rename fixes the names. I could keep the old names as deprecated aliases, but a second static field would be a separate variable that does not track the first, so readers could see a stale value. The method is trivial, so a clean rename is better.

Every use site has to change along with the declarations: the declaration and the init assignment in ScreenHelp, the assignment and the newSelector call in MainActivity, and the read in Tools. Any other callers in the project still need a search before I rename. The form key "density" stays as it is, so the data sent out does not change. A test should check that Tools still reports the display density under that key, and that the wifi button still gets its up and down drawables.